The Facebook sign-up flow on the create-account profile screen calls the support ActionBar and the Facebook SDK through short, unclear method names that do not match those libraries' public APIs. The listener type it implements has the same simple name as the SDK's own FacebookCallback, which the Facebook login model view now imports. The screen should use the libraries' documented API and an unambiguous listener type, so the project builds against the real SDK and AppCompat and the code is readable.

This activity does three things through unclear names. It calls actionBar.b(false) to hide the title, next to an already readable setElevation(0.0F). It reads the access token string with AccessToken.getCurrentAccessToken().b() in two places: once in onFacebookAccountLoaded to decide whether to start a lookup, and once when it hands the token to FueNavigator.startCreateAccountWithCircle. The calls that mean this are setDisplayShowTitleEnabled(false) and getToken(). The listener is typed as FacebookLoginModelView.FacebookCallback. Because FacebookLoginModelView now imports com.facebook.FacebookCallback for its LoginManager registration, a nested interface with the same simple name becomes ambiguous. I could fully qualify the SDK type everywhere, as SignInPasswordActivity already does for its own callback. Renaming the nested interface to FacebookLoginCallback is cleaner and keeps call sites short.

The rename affects every implementer. CreateAccountPhoneActivity's facebookListener needs the same change, and the declaration inside FacebookLoginModelView, its callback field and the setup parameter that takes it all still need a look. The callback methods (onPermissionsGranted, onFacebookAccountLoaded and the rest) keep their signatures, and the check that skips the lookup when the token is null stays as it is. The main check is that the module compiles against the real SDK and AppCompat. Beyond that, a test should confirm that the title stays hidden, that the lookup starts only when a token is present, and that the token string reaching startCreateAccountWithCircle equals the current access token's value.